The travel merchant list screen fires off its page request and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is gone. Requests should be cancelled when the screen is destroyed so that this leak stops.

In TravelBizListActivity, the load method bumps pageIndex and then calls ApiEndpoints.mobileClient.getTravelBizList. The call subscribes on the io scheduler and observes on the Android main thread. The Disposable that subscribe returns is thrown away. Nothing can stop the chain, so when the activity finishes mid-request, the callbacks still run against the dead activity, probably touching refreshLayout and the adapter, and they keep the activity referenced until the network call ends.

My plan is to keep the Disposable in a field and dispose it in onDestroy, null-checked because no load may have run yet, and to call super.onDestroy afterwards. Since each new page load reassigns the field, only the latest request is tracked. Loads are probably serialized by the loading flag, but that needs a look. A CompositeDisposable would be sturdier if overlapping loads are possible. A test should destroy the activity while a request is pending and check that no callback runs afterwards.